On the permission copy screen, a refresh that returns no sub-users leaves the old rows on screen. A stale selected user can also survive any reload or a load error. After every refresh the list and the selection should match what the server returned, so permissions are never copied from a user who is no longer listed.

Right now onSuccess returns early when the parsed SubUsers list is null or empty. It sets error_empty as the empty view and notifies the adapter, but it never clears users. Because of that, the earlier rows stay visible and the empty view only appears if the list was already empty. Its comment describes this as intended, but that conflicts with what users expect. Separately, selectedPid is never reset. The normal success path and showError both clear users but keep the previous selection. So selectedPid can point at a row that is gone or re-sorted, and a later copy action would probably act on it.

The fix is to treat every reload as a full reset. The empty branch, the normal success path and showError should each clear users and set selectedPid to an empty string. I would keep this inline in each callback rather than pull it into a helper, since it is only two statements. The stale comment needs replacing. I still need to check that the adapter and the confirm action read selectedPid and treat the empty string as "nothing selected". A test should refresh after a selection, with an empty reply, a non-empty reply and an error, and assert that the rows, selectedPid and the empty view match each time.